Several of our view-binding classes, including the coordinator screen binding with its title, fab, container, scroll view, header, back and menu buttons, list and footer, look up their children through an oddly named helper, A2.a_2.a, instead of the standard lookup from the AndroidX view-binding library. The name says nothing about what the helper does, so the bind methods are hard to read and to trust. They should use the library's standard child lookup. Binding must behave exactly as before: the same ids, the same casts and the same missing-view reporting.

Right now the static bind method in CoordinatorScreenBinding2 walks a nested chain of lookups. Before each lookup it sets id to the child's numeric id. It then calls A2.a_2.a(view, id), casts the result straight to the expected widget type and checks for null before going deeper. If every child is found, it builds the binding with the root cast to CoordinatorLayout. The comment in the file points out that each cast comes before its null check, so a child of the wrong class throws ClassCastException rather than the missing-view error. The same pattern appears in ScrollListBinding2 (labelled breaks), FabScrollBinding (R.id constants, plus one uncast header view that goes to AppBarToolbarBinding2.bind) and ListScreenBinding4. ScrollListBinding2 also imports A2.a_2 directly.

The fix is to call ViewBindings.findChildViewById at every lookup site and import androidx.viewbinding.ViewBindings where needed. I am not folding the lookup into a local private helper or renaming a_2. The library method is what view-binding code normally calls, and it makes the intent obvious. I am keeping the nested structure, the explicit numeric ids, the id assignments before each lookup and the cast-then-null-check order unchanged, so the replacement stays a one-for-one swap. The missing-view error still reports the right id, and wrong-class children still throw ClassCastException.

The real risk is whether a_2.a and findChildViewById behave the same way. That includes whether the root itself can match, and how deep the search goes among nested children. That still needs a look before I trust the swap, especially for ids that might sit inside included layouts. I also need to confirm that the androidx.viewbinding artifact is already on the classpath, and to search for any remaining callers of A2.a_2. If none are left, the helper can probably be removed, but only once that is confirmed.

A test should inflate the coordinator layout and check that bind returns a binding whose fields are the expected children. It should remove one child and check that the error names that child's id. It should also swap in a child of the wrong class and check that ClassCastException is still thrown. The same checks apply to the other binding classes being converted.